The onboarding test ends by checking that Home shows the imported card counts and that relaunching goes straight to Home. It never checks the first-use hint for creating a topic, which should appear over Home once after onboarding. A regression there would go unnoticed: the hint might never show, or its button might fail to close it. The test should confirm that the hint appears with the create-topic text and that its visible button dismisses it.

Right now the test finishes onboarding, waits for tickerOne on the HomeFragment to read "8", and then asserts that launch() lands on R.id.homeFragment. The first-use hint is probably added as an overlay onto the activity's decor view rather than as a fragment. That means there is no fragment tag to look it up by, and Espresso-style matching would be heavier than the rest of this file. So I'll write a small helper that walks the decor view's direct children. For each child it looks for R.id.targetText and compares the text with the requested string resource. On a match it returns the DialogBinding through DataBindingUtil.findBinding, and otherwise null. Matching on the text, not just the id, matters because other hints may share the same layout. Limiting the search to direct children keeps it cheap and matches how an overlay would be attached.

The hint may attach after Home settles, so I poll with waitUntil and store the binding in a one-element array, because the lambda cannot assign a local. The test should pin down two things. First, the "previous" button is VISIBLE; on this hint it acts as the shown/finish button, which the name doesn't obviously suggest. Second, clicking it removes the hint, so a second lookup returns null. The relaunch assertion stays last, so dismissing the hint must not change where the app lands.